In the franchisee list, pulling up to load more misbehaves in three ways. If no list answer has arrived yet, for example when the server cannot be reached, the pull can crash the screen; it should just say "暂无更多数据". After a search, which brings back all its matches at once, the pull adds pages of the full list below the search results; it should instead report that there is nothing more. Clearing the search box after paging should show the full list from its first page, not whatever page was reached before.

Today onLoadMore assumes mResponse already holds an earlier answer. It divides mResponse.getTotal() by PageSize, rounding up, to get the page count. Before any query succeeds, mResponse is null, so the first pull probably throws. The search callback also writes into mResponse, so after a search the page count comes from the search's total. The next pull then asks for the next page of the full list and adds it below the matches. When the search box is emptied, the editor action calls QueryFranchiseeList(PageIndex, PageSize) with whatever PageIndex was reached by paging, so the "full list" can start partway through.

I could split the search state into a separate response field. The simpler approach is a boolean that records whether the list currently shows search results. The paged query's success path clears it, and the search's success path sets it. onLoadMore returns early, with the "暂无更多数据" toast and stopLoadMore, when mResponse is null or the list shows search results. A search asks for page 1 with size 500, so treating it as having no further pages fits how it is used. Emptying the box resets PageIndex to 1 before reloading. The comment on mResponse needs updating, because its total no longer drives load-more after a search.

There is one more edge. The search callback only checks isSuccessful. A successful answer with null data would set mResponse to null and then call getTotal on it. I want it to match the paged query, which leaves the list unchanged when data is null, so I check for data before touching anything. The flag changes only when an answer really arrives. A failed search therefore leaves the previous mode in place, which seems right.

The test should search for a term that returns 12 matches, pull, and expect the toast with the row count still 12. It should then clear the box and expect 10 rows, pull to reach 12, and pull again to get the toast. After paging further and searching, clearing the box should bring back exactly 10 rows. A separate test should make the server unreachable, open the franchisee tab, pull, and expect "暂无更多数据" without a crash.